The moderator screen's tests cover only a game led step by step, its win rules, and the guard and heal rules. Several rules it enforces are untested. These include the sheriff election and the passing of the badge, the host card being shown apart from the seat grid, the wolf king's infection, the white wolf striking only on even nights, and the witch's poison taking a lover and the partner together. A regression in any of these would go unnoticed. I want tests that play such games through the screen and pin down what each rule shows and allows.

Every test currently starts a game through launch(String...). It deals one card per title in seat order, builds the ShenData list and calls LangActivity.start(caller, roles, paiList, false, false). The third argument, which I take to turn the sheriff election on, is therefore always off. No card is ever marked read, so a deal that includes a 主持人 card cannot be reproduced the way the dealing screen hands it over. The helpers can tap a seat and press the two bottom buttons, but none can look inside a grid cell at its badges. That makes the sheriff, lover, wolf and dead markers impossible to check.

I keep launch(String...) as a thin wrapper over launch(boolean isJing, String...) so the existing tests stay untouched. The flag goes first because the titles are varargs. I would rather not thread a boolean through every old call. When building the roles, I set shen.isRead for the 主持人 title. The comment claims this mirrors ChuanActivity, and I still need to confirm that in ChuanActivity before relying on it. I also add cell(seat, id). It drains pending prompts like tap does, then finds a view inside the seat's item, so assertions stay at the level of what a moderator sees rather than reaching into the activity's data.

The sheriff test deals six cards with the host last. It checks that tv_zhuchi reads "主持：6号", that iv_zhuchi is visible, and that the grid holds only five seats. Titles start blank and appear after iv_see is clicked. On the first dawn, "存活玩家精选警长" has to come before the death. The victim is elected, dies, and passes the badge to 3, so the iv_jing markers move. Then 3 is voted out and passes it to nobody, leaving no marker. The next dawn must go straight to the death with no second election.

The wolf king test covers several edge cases in one game. After infecting 3, the iv_lang marker appears. Night 1 is odd, so the white wolf sleeps and "今晚没有玩家死亡" follows. On night 2 a second infection is refused with "技能已使用！". A white wolf target that is not a wolf is refused with "只能攻击一名狼人！", while the infected 3 is accepted. Since 3 now counts as a wolf, no villager is left and the wolf win dialog shows. The dead 3 still gets a turn. The "死者技能" button answers "没有可以发动的技能！", and 3 ends up marked dead.

The lover test links 4 and 5 through 丘比特. The witch skips the save and poisons 4. The dawn must then announce "6号玩家被狼杀", then "4号玩家被毒杀", then "5号玩家殉情", with 5 marked dead. On the next night the poison step still appears as "使用毒药下毒", but picking a target gives "技能已使用！". That pins down the poison being single use.

The class comment grows to name the new areas. These flows depend on the exact order of presses, so many steps assert the title they expect. A test that drifts should fail at the step where it drifts, not at the end.